The battery and noise-control readings that Find My Mobile requests, the home-screen widgets and the piano helper use are read from the core service's old earbuds state holder. The wanted outcome is one source of truth for per-bud battery and noise control, the earbuds info the service keeps. This matters because a mute or ring answer for one side then checks the same battery value the widgets show.

Today FmmRequestTask decides whether a side can be acted on with Application.coreService.isConnected() plus earbudsState.batteryLeft or batteryRight above zero. The MUTE-L and MUTE-R branches use that check to answer code 1. Otherwise they give 11 when FindMyEarbuds.isRinging is false. After a successful ring start the same check forces leftCode or rightCode to 1 while result2 stays "success". I am moving the reads to earBudsInfo.leftBattery and rightBattery and leaving every condition, comparison and code exactly as it is. Keeping earbudsState alongside would mean two copies of the battery that can disagree. Mirroring values between the two holders also looks fragile. So each reader switches over instead. I can't rule out that earbudsState still has other readers, so removing it still needs a look.

PianoHelper's getLeftBattery and getRightBattery and FaceWidgetProvider's noiseControlMode reads change the same way. Other users across the project need a search. The tests should set earBudsInfo batteries with the SPP state at 2 and pin down four cases. CONNECTIONCHECK reports only the side with nonzero battery. MUTE-L on a connected bud while nothing rings answers 11. MUTE-L while ringing answers 0. The widget shows both battery containers when connected and hides them when disconnected.